The level builders for group 8, stage 4 (this one is level 23) no longer follow the method names that QuickPlayBase is moving to for its level-building contract. Each builder should provide the same behaviour under the base class's new names: the grid layout step, the per-frame path refresh, the frame count, and the column and row counts. This keeps the overrides bound to the base class and lets the project build.

Today this builder overrides buildLevel, setLayerTiles, getLayerCount, getWidth and getHeight. buildLevel hands the static width and height (height is 9) to GridLayout.layoutGrid. setLayerTiles sets the frame-1 path on the Selection at index 0. getLayerCount returns 5, and the two size getters return width and height. Every one of these carries @Override, so once QuickPlayBase uses the new names (probably as part of the same rename), these methods stop overriding and the compiler rejects the class. I rename them to layout, refresh, getLevelIndex, getColumns and getRows. I leave the bodies alone rather than adding bridge methods under the old names, because extra methods would only blur the contract.

The sibling builders L013 to L022 get the same rename. Any other subclasses and all callers of the old names still need to be checked. Some sibling comments still mention buildLevel or "layers", so they should probably be reworded. getLevelIndex still returns the frame count, which is 5 here. I keep that value, but the name reads oddly and deserves a look at how callers use it. A test should call each method through a QuickPlayBase reference and confirm it returns 5 for the frame count, 9 rows, the width field for columns, and the same path as before.